When the payment page passes malformed order JSON to the ICBC pay module, the error is only logged and the page never receives a result. It then waits indefinitely. Malformed input, both at the entry point and inside the WeChat launch path, should report a failed payment so the page can recover.

Today the entry method parses the JSON sent by the page, reads the channel, and dispatches to helpers such as launchWXPay. If parsing throws JSONException, the catch only prints the stack trace. launchWXPay also parses orderInfo to build the request it passes to msgApi.sendReq, and its catch does the same thing. In both places the caller gets no callback, so the page cannot tell a bad payload from a payment that is still in progress. The fix is to call sCallbackProvider.emitFailResult() in both catch blocks. That reuses the existing fail channel and needs no new error type.

An unknown or missing channel keeps its current behaviour of doing nothing and emitting nothing. I am leaving that case alone and only updating the comment so it describes JSON failures correctly. I still need to check that sCallbackProvider is always set before these paths run; otherwise the new call could throw a null-pointer error. Tests should cover three cases. Malformed top-level JSON emits exactly one fail result. Malformed WXPay orderInfo emits a fail result and never calls sendReq. Valid input produces no extra fail emission.